The DAO for the im_group_user_relation_bean table does its query plumbing through helper classes in a package called r, with unclear names such as BridgeMessage, ColumnUtil and DbUtil. That ties the DAO to classes that are hard to read, hard to trust and separate from the Room runtime it otherwise builds on. I want the DAO, and the sibling DAOs that use the same odd helpers, to rely on Room's own runtime utilities. The goal is that the code builds against the standard Room library and reads like ordinary Room DAO code. The queries and deletes must behave exactly as they do today.

Today every read method in ChatImGroupUserRelationDao_Impl follows the same shape. It binds its arguments, calls DbUtil.query(__db, _statement, false, null) to get a Cursor, and looks up the column positions for userId, groupId, createTime, updateTime, groupNickName and role through ColumnUtil.getColumnIndex. It then fills ImGroupUserRelationBean objects, either into a list presized from the cursor count or into a single result from moveToFirst. The delete for "users not in this list" builds its SQL at runtime. It starts from BridgeMessage.newBuilder(), appends "Delete from im_group_user_relation_bean where userId NOT IN(", adds one placeholder per id with BridgeMessage.appendPlaceholders, and then appends the groupId condition.

The trouble is where these helpers come from. They live in package r, and names like BridgeMessage don't say what they do. BridgeMessage is in fact a string-builder and placeholder helper. Room's androidx.room.util package already provides the same operations. DBUtil.query has the same argument shape, CursorUtil.getColumnIndex takes a cursor and a column name, and StringUtil offers newStringBuilder and appendPlaceholders. Because the call shapes line up one to one, I can swap the imports and call sites without touching any query text, binding order or mapping logic.

I considered two other paths. One is to keep the r helpers and give them clearer names. The other is to inline the cursor and string-building logic by hand. The first still leaves a private copy of code that Room already ships and keeps the same extra dependency. The second spreads the same boilerplate across every query method. Using Room's own utilities keeps this file looking like standard Room DAO code, which is what the rest of the database layer is moving toward.

A few behaviours need to stay the same, and I want to be deliberate about them. The empty-list case of the NOT IN delete still produces "NOT IN()". The existing comment says SQLite treats that as true for every row, so all rows of the group are deleted. That depends on appendPlaceholders writing nothing for a size of zero, which I expect Room's version does but should confirm. Column lookup for a missing column should keep returning a sentinel rather than throwing. Room's CursorUtil.getColumnIndex probably behaves that way, but it is worth checking against what ColumnUtil did. The per-call compiled statement in the delete stays unpooled, so release handling there does not change.

This is not a one-file change. The notice DAOs, NoticeVoteDao_Impl, NoticeLikeDao_Impl and NoticeWipeDustDao_Impl, use c_2, n_2, j_2 and b_2 in the same way. They should move to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil so the codebase is consistent. After that I need to search for any remaining imports from package r. Whether the r classes can then be deleted still needs a look.

Tests should pin down behaviour rather than the imports. I want one test for each read path: all relations of a group, the single relation for a group and user, the role filter, and the paged query with its offset. Each should check that every field of the bean is mapped from the right column. For the NOT IN delete, a test with three ids should leave exactly those users in the group and leave other groups untouched. A test with an empty list should confirm that the whole group is cleared, as the comment describes.